The activity result handlers compare raw literals for extra keys, result codes and status values, such as "djId" and "1". These can silently drift from the strings the sending activities actually use. The receiving side should read the same named values the senders define, so a rename cannot break result handling.

In VerifyResultActivity, onActivityResult reads the returned record id with the literal key "djId" when the request is REQUEST_OPERATION and the result is RESULT_OPERATION. It then removes that entry from the ResultAdapter. The item binding shows the status click handler only when the status is not "1". Both literals duplicate values owned elsewhere. The extra key belongs to VerifyResultOperationActivity, and the status value belongs to VerifyResult. If either side changes, the lookup probably returns null, or the status check misfires, and nothing fails at compile time.

I'll use VerifyResultOperationActivity.EXTRA_DENGJI_ID and VerifyResult.STATUS_OK and leave the logic unchanged. I need to confirm those constants exist and hold exactly "djId" and "1", and that the sender writes the extra under the same constant. The same cleanup is going into BookInDatasetActivity and BaseQrScanActivity, so that result codes and extras come from ImagePreviewActivity, BookInDetailActivity and CaptureActivity. A test should check that an operation result still removes the matching row, and that non-OK statuses still get the click handler.